In AppStore.markLocksNeeded, the local ContentValues is called localContentValues. The name is noisy and does not match how we name things elsewhere, so the method reads worse than it should. It should use a short, plain name. How the method behaves, what it returns and its database update must not change.

markLocksNeeded builds a ContentValues that sets lock_frequency to 0 and lock_needed to 1. It then updates ProviderUris.APPS_URI through the content resolver. When thisSessionOnly is true, the selection matches rows where lock_frequency equals 2. Otherwise it matches rows where lock_frequency is not 0 or lock_needed is not 1. The method returns the update count, or -1 if an exception is caught. Nothing here is broken. The only issue is the variable name localContentValues, which says nothing. Other classes in the same cleanup drop the same kind of names: paramView, localObject, str2 and i become names like view, controller, password and passType.

I rename it to values in all four places it appears and leave everything else alone. Keeping the change this small means no behaviour can shift. The selection strings, the arguments and the catch that swallows exceptions and returns -1 all stay as they are. No other code has to change. No new test is needed because behaviour is unchanged. Existing coverage of the two selection branches, if there is any, should still pass.